The click listener for the user-message view still imports the statistics tracker from the old `bussiness.stats` package and calls `onEvent`. The tracker now lives under `bussiness.statistics` and exposes `trackEvent`, so this listener no longer compiles. The "user_msg_clear" event must keep being counted.

Right now `UserMessageClickListener.onClick` calls `StatisticsTracker.getInstance().onEvent("user_msg_clear")` before it checks whether the view is null. The class it imports comes from `bussiness.stats`. The tracker now sits in `bussiness.statistics`, and its method that counts and logs an event is `trackEvent(String)`, which bumps a per-event count and writes the event name to the log. So both the import and the call are stale. The fix is to change the import to the new package and rename the call to `trackEvent`, keeping the same event key. I could add a wrapper that keeps `onEvent` alive, but that would fall out of step with the other call sites, which are being moved to the new API in the same way.

The order stays the same. Tracking still happens before the null check, so a null view is still counted and logged but not dispatched, as the comment says. Other callers of the old package or of `onEvent` probably exist and need to be looked at too. A test should click the listener, including with a null view, and check that `getCount("user_msg_clear")` goes up by one.